The dialog host builds its dialog properties through an import with an unclear name, `e1.B_2`, which hides what the object is. Related call sites have the same problem. The code should use the real Compose dialog properties type by name so that readers and maintainers can follow it.

Right now `DialogHost` imports `e1.B_2` and calls `B_2` with three arguments. The first two follow the visibility flow and the third is false, and the result goes into `P.m_2.d` as the dialog's properties. The name says nothing, yet this object is the dialog's window configuration. I'll import `androidx.compose.ui.window.DialogProperties` and construct that instead, passing the same three positional arguments, so behavior should not change.

The same type shows up outside this file. `DeferredComposable` casts `f3` to `e1.B_2` before forwarding it to `P.m_2.d`, so that cast has to become `DialogProperties` too, or the two sites will disagree. The catalog's bounds-transform factories use `j0.e_2` the same way, and I'll switch those to `Rect`. I should still confirm that the three-argument constructor maps onto the same parameters in the same order. A test should check that the dialog still opens with the first two properties matching visibility and the third false.